When someone uses the app as a guest, screens that ask the base activity for the user type get back whatever the stored login detail says, or null if nothing is stored. Guests should be reported with a clear guest persona so that persona-dependent screens can tell them apart from visitors and exhibitors.

Right now getUserType in BaseActivity only reads getLoginDetail() and returns its getMobilePersona(), or null when there is no registration. A guest session probably has no registration, or one that isn't theirs. So callers get null or a misleading persona, and they can't tell a guest apart from a missing login. The app preference manager already knows whether the session is a guest through isGuestUser(). I want that check to come first, before the registration is read.

The persona strings are currently bare literals. I'm adding a small enum, EnumMobilePersona, with VISITOR, EXHIBITOR and GUEST, each carrying the server's string. That gives the guest value a single definition instead of another literal. I'm not inventing a "guest registration" record, because that would pollute the stored login. Callers comparing persona strings will probably need to move to the enum, and that still needs a look. A test should pin down three cases: a guest gets "Guest" even when a registration exists, a non-guest gets the registration's persona, and a non-guest with no registration still gets null.